The network code imports and calls `com.lzy.okgo.OkHttpGo`, but the OkGo library exposes its request entry point as `OkGo`. Screens such as the coupon list fragment therefore fail to build or work. Every request call site should use the library's real class, so the app compiles and its requests run again.

In `CouponListFragment`, the coupon request builds a params map with token and selectType. It then calls `OkHttpGo.<String>post(url)` with the `interType` header and a `DialogCallback`. The library's static entry class is `OkGo`, so this reference probably does not resolve against the dependency. The fix is to change both the import and the call to `OkGo`. I keep the generic type, params, header and callback exactly as they are, so request behaviour does not change.

Adding a local alias class named `OkHttpGo` that forwards to `OkGo` would hide the mismatch and leave two names for one thing, so I rename at the call sites instead. The same wrong name appears in many activities: MyInviteNum, DrugDetail, MyPromotionList, Physical, PhysicalSuccess, SearchOrder, ShippingFwdAddressList, MsgList, BindWx, ServiceOutlet and SearchSpecial. Each needs the same two edits, and I should search the whole project for any other `OkHttpGo` references. A full build is the main check, and it should show no unresolved symbols. After that, a smoke test of the coupon list request should confirm it still sends the token and selectType and shows the dialog callback.